When Firebase issues or rotates the device's push token, the app ignores it. Screens that read the stored device id keep the old or empty value, and a screen waiting for registration never hears about it. Data pushes should also be able to use the stored preferences, and tapping a flash push should tell the opened screen which notification it came from.

The messaging service currently overrides only message handling. Nothing writes a refreshed token into the Config.SHARED_PREF store under "regId", which is where the screens read the device id. Nothing fires Config.REGISTRATION_COMPLETE either, so a waiting screen has no signal. I will override onNewToken, call super, and store the token with apply() so the write does not block. I will then send a local broadcast carrying the token as a "token" extra. I am keeping the existing key and action instead of adding a new store, because readers already look there.

In handleDataMessage, myPreference is used but probably never assigned in this service. I will create it from getApplicationContext() at the top of the method, so each push reads current values. For the FlashActivity target, the intent carries Target, TargetID and image but not the notification id. I will add NotificationId so the opened screen can mark that entry read. That screen, and FlashActivity itself, still need a look to confirm they read the extra under this exact name. A test should check that onNewToken stores "regId" and broadcasts REGISTRATION_COMPLETE with the token, and that a flash push intent includes NotificationId.